The WiFi configuration test for the humiture meter has leftover debugging clutter. It prints the meter's write log to standard output on every run. It also spells out the full `TimeUnit` package path inline and has a stray blank line among the static imports. The test should read cleanly and run quietly, so that test output stays useful and the file matches the tidied companion test.

Right now the WiFi test in `HumitureMainActivityWiFiTest` sends the module notifications and idles the main looper for 2 seconds via `java.util.concurrent.TimeUnit.SECONDS`. It then asserts that the config state text reads the connected string. After that assertion it still calls `System.out.println` on `HumitureMainActivityTest.writes(fake, 0xA6, 0)`. That print was probably left in while working out which bytes the device receives. It checks nothing and only adds noise to the test log. I'm cleaning the companion `HumitureMainActivityTest` the same way: dropping its `mcuWrites` print and using short imports for `TimeUnit`, `HumitureBleData` and others. I want both files consistent.

I'll import `java.util.concurrent.TimeUnit`, use it in the `idleMainLooper` call, delete the print, and remove the blank line between the `assertEquals` and `assertNull` static imports. The looper duration, the notified bytes and the assertion stay exactly as they are. I'm not turning the printed writes into an assertion here, because what the 0xA6 writes should contain would need its own look. The behaviour to keep pinned down is unchanged: after the 0x26, 3 notification, the state label shows the connected text.